The lazily built option list can fail while composing its items, because the option-action callback it receives is probably not the type it casts it to. The list should render every option and run the callback when an option is picked.

Right now, for each option, RecomposeLoop reads the captured $readObserver, casts it to Function1 and passes it as onOptionAction into MenuLazyContent. The callers now probably hand in the project's one-argument callback type T4.c_2 (the same interface the new two-state setter implements, whose q stores the picked value in one state and sets the other to true). If that object does not also implement Function1, the cast throws on the first item, before any option is built. So I retype the cast to T4.c_2 to match what is actually supplied. I would rather not wrap it in a Function1 adapter, since that adds an object per item and keeps two callback types in play.

MenuLazyContent's last constructor parameter has to accept T4.c_2, and anything that invokes onOptionAction must call q instead of invoke. Both still need a look, as do the places that build RecomposeLoop, including AddonGroupSheet. A null callback casts fine either way. A test should compose the list with several options, pick one, and check that the first state holds the picked value and the second is true.